The SMB streaming proxy service misbehaves around restarts. A retry can stay queued after the server is already running again, or several retries can pile up. A restart while serving can leave the old listener holding the port, and after destroy the service does not come back cleanly. Restarts should leave exactly one live server and no stray retries.

Today restartIfNeeded checks only the running flag before posting a delayed restart on the shared handler. It never clears earlier posts, and it ignores serverStarted. So calling it twice, or after the proxy is already up, queues extra restarts. The start path builds a new serverThread without stopping whatever proxy may already own the port. onDestroy stops the proxy but leaves serverStarted set and any pending callbacks alive, so they can fire after the service is gone. A fresh start then sees stale state.

I'll gate restartIfNeeded on both flags and clear the handler before posting, so at most one retry is queued. The start path will call stopServer first so the new thread can take over the port. onDestroy will clear the handler and reset serverStarted after proxy.stop(). Clearing everything on the handler with null is fine only if it carries nothing else, which I should check. The test should pin down four things. After reStart, restartIfNeeded queues nothing. Destroy followed by a new start serves again. When the server is down, repeated calls keep a single queued start. Destroy drops that queued start.